CustomDialog can't easily replace the plain AlertDialog pattern. There is no way to build a dialog from just a custom view and a button mode without passing an empty title and text. There is also no simple way to relabel the dialog's positive or negative button and attach an action to it. Screens that want a custom-view dialog with "OK/Cancel"-style buttons end up hand-wiring the specific yes/no/continue/abort buttons. I want an AlertDialog-like way to name those two buttons and give each an action, while keeping CustomDialog's normal close-on-click behaviour.

Today CustomDialog has only the constructor that takes a title, a text, a layout and a DialogButtons mode. setButtonMode clears the toolbar and builds the buttons for the chosen mode, but the dialog does not remember which mode it is in. Callers who want to change a button's label or action must know which concrete Button field the mode produced, such as buttonYes, buttonNo, buttonContinue, buttonContinueWithCancel or buttonAbort. setYesOnClickListener and its siblings cover only one button each and do not touch the label.

My plan is to store the mode in setButtonMode as a buttonMode field. On top of it I add setPositiveButton and setNegativeButton, which map the mode to the right button. YES_NO maps to buttonYes and buttonNo. CONTINUE_ABORT maps to buttonContinueWithCancel and buttonAbort. Every other mode falls back to buttonContinue and buttonAbort. A shared helper sets the text and installs a listener that runs the caller's callback first, then calls dismiss() when dismissOnClick is set, so the dialog closes as it does elsewhere. I also add a convenience constructor taking only the context, view and mode. It delegates with null title and text, and I still need to check that the full constructor tolerates nulls there. I prefer this over making callers reach for the per-button setters, because it mirrors the AlertDialog API that the other screens are written against.

Edge cases need care. buttonMode is set even for NONE, which leaves the toolbar empty. Any mode other than YES_NO or CONTINUE_ABORT, and a null mode before setButtonMode runs, resolves to buttonContinue/buttonAbort. Those buttons may not be on screen, or may even be null, so I should check how they are created. The new listener replaces any earlier one on that button. Tests should pin down:
- the mode-to-button mapping for each mode,
- that the label is applied,
- that the callback fires before dismissal,
- that dismissal happens only when dismissOnClick is true.